Several comments around the level-unlock flow still name callbacks (clearProLock, onUnlockDone, onUnlock) that no longer match what the code calls. Anyone following the flow from the unlock dialog to the point where a level's isPro flag is cleared ends up hunting for methods under the wrong names. The comments should name the real callbacks so the flow can be traced.

In MainActivity, the comments in showLatterCard and showLevelDialog, and the one in the tvUnlockLevel click handler, describe the unlock sequence. showLevelDialog saves gameGroup and levelIndex. The click handler passes the group and level to levelUnlocker.setTaskType and calls showFirstTaskDialog. The saved fields are read later, after the unlock flow returns. The comments name the later steps clearProLock and onUnlockDone. As far as I can tell, the callbacks that run now are probably onBeforeUnlock and onDetectStart. I still need to confirm that against the unlocker's listener before I rely on it. The comments are therefore stale rather than wrong about what happens.

The fix is wording only. I keep each comment's explanation: why the fields are stored, and which row still marked isPro is kept in latterResult. Only the method names in comments and one local variable name change, so behavior stays as it is. LevelActivity and RecognizeNumberActivity carry the same stale names and need the same wording fix. No runtime test applies. Checking is a project-wide search to confirm that no comment still cites clearProLock, onUnlockDone, or onUnlock.